When the donatable book list fails to load or comes back empty, tapping "select all" or "deselect all" in the donating-books screen crashes the app, and on a load failure the loading dialog stays on screen. Both should degrade quietly: no crash, dialog gone, error toast shown.

Right now totalSelection and noTotalSelection set S_CHOICE, walk BooksAdapter.mCheckBoxManager, and then call adapter.notifyDataSetChanged(). The adapter is only created when the list loads, so after an empty or failed load it is still null, and that final call throws. I will return at the top of both methods when adapter is null, before S_CHOICE or the flag array are touched. That way no selection state changes when there is nothing to pick, and a stale mCheckBoxManager from an earlier list is never written to. Simply skipping the notify call would stop the crash but still leave S_CHOICE saying "all selected" with no list behind it.

Separately, the handler's failure case (msg.what == 0) only shows "数据加载失败". It never dismisses the progress dialog, so the screen stays blocked. It needs dialog.dismiss() before the toast. A test should cover a failed load: after it, the dialog is gone and neither selection action throws.